The single-item detail screen's view model is still called PrivoBexViewModel, and its fragments are PrivoBexFragment and PrivoBexBSFragment. The name says nothing about what the code does. Anyone reading DataObserver, the provider factory or the click dispatchers has to already know that "PrivoBex" means single-item details. The screen's classes should carry a name that describes them, in every place that refers to them, and the app should behave exactly as it does now.

In DataObserver, the secondary constructor that builds case 12 takes a PrivoBexViewModel and pairs it with a fresh AtomicBoolean cancel flag. The onNext and onError branches for case 12 cast payload back to that type before checking the flag and logging "single details data fetched" or the error. The log text and the class doc both already describe the screen as single details, so the class name is the only part that doesn't match. I'll rename the view model and update the import, the constructor parameter and both casts.

Nothing else in this file needs to change. Case 11 and MomentDetailsViewModel stay untouched, the case number 12 stays, and so do the log messages. The rename has to be applied everywhere at once, because these casts name the class directly. That covers the view model class itself, the provider factory's branch 4, ViewBinder, the DispatchingClickListener cases 8 and 9, the import alias for Navigator, the two fragments, and the observer class they use. Any stale reference would fail to compile. The screenName string "PrivoBexBSFragment" is probably an analytics key, so I'd keep it as it is rather than change reported data. A test should construct a DataObserver from the renamed view model and confirm that onNext and onError reach it while the flag is false, and are ignored once the flag is set.